The text tool's placeholder handling breaks in two ways. If the user selects the placeholder and types over it, the new text stays translucent. If they type before the placeholder instead of after it, the field ends up with the wrong text. Typed text should always be fully opaque with the placeholder removed, whichever side it was typed on. Also, touching the text area with a third finger crashes the editor. It should not.

The text watcher currently raises the paint alpha to 255 only inside the branch where the string still contains `default_text_insign_mode`. Text that replaces the whole placeholder therefore never passes that branch and keeps whatever alpha the placeholder used. Inside the branch it keeps `subSequence(placeholder length, end)`, which is only correct when the typed character comes after the placeholder. With "Axxxxxxxxxx" it keeps a piece of the placeholder and drops the typed character. I am making the alpha reset unconditional once the early return is passed, and cutting the placeholder out with `replace(..., "")` so either position leaves just the typed part. Calling setText re-enters the watcher with the shorter string, which no longer contains the placeholder. The other watcher that compares against `strDef` has the same logic and needs the same two changes. Its "default minus last char" clearing branch stays as it is.

In ACTION_POINTER_DOWN, `touches[pointerIndex]` runs past the end of the array once a pointer index reaches 2 or more. I could index by the slot just filled, but that would change how pointer coordinates pair with touch records for the first two fingers. A bounds check keeps today's behaviour there and skips extra fingers. Tests should check that "Hello" draws at alpha 255 and that " page" plus the placeholder becomes " page".